The application class calls the backend host's Glide routing through a fully qualified package path inline in its setup code. The rest of the class uses imports, so this call is noisy and inconsistent. It should read like the surrounding code. Behaviour must not change.

In the application's startup, right after the network client is configured with its reLogin callback, the code calls com.melvolio.core_module.network.BackendHost.routeGlide(this) with the full package path. Every other core_module type in this class, such as AppConfig, MinuteTrigger, NetworkClient and TosDownloadManager, comes in through an import. The inline qualification is probably left over from a quick insertion. It makes the startup sequence harder to scan.

I'll add an import for BackendHost next to the NetworkClient import and shorten the call to BackendHost.routeGlide(this). Putting the import there keeps the network-related imports together. The call stays in the same place, after the client setup and before TosDownloadManager.init, so the order of initialisation doesn't change. I still need to check that no other BackendHost is imported or declared in this file, because that would clash. Since this is a pure rename of the reference, there is nothing new to test beyond the build compiling.